Automatic backup ("settb", shown as Autom. Backup) currently keeps the backup file current only while the user is on the Settings screen. The statistics that a game changes never reach the file, so a restored backup can silently lose progress from every game played since the user last touched a setting. When Autom. Backup is on ("Ein"), the backup should be written again each time the player comes back to the menu from the game screen (Screen2). The file should then hold the new statistics, top ten and settings, in the same "tag|value" line format the import already reads.

The whole backup lives in Settings today. g$Tags is built by splitting a fixed comma-separated list of statistics, top-ten and settings tags. p$Backup (lambda25) clears g$Text and runs lambda23proc over those tags, and that body appends "tag|value" for every tag that TinyDB1.GetTags reports as stored. The result is saved through File1.SaveFile to g$File. Restoring is split between two screens. Settings' import body (lambda17proc) trims the line, splits it on "|", returns early when there are fewer than 2 parts, and stores part 2 under part 1 as the tag. Screen1's File1$GotText body (lambda74cont) does almost the same, but it rejects any line whose part count is not exactly 2, and it counts the stored lines in g$Count.

The gap is that nothing outside Settings can write the backup. Screen1 is the screen that gets control back after a game, in Screen1$OtherScreenClosed, so that is where the rewrite has to happen. Right now that handler throws away the sanitized screen name and only reapplies the colour scheme and orientation.

I could copy the tag list, the loop and the save into Screen1. That would give a third copy of logic that already exists twice, and the import side already shows what happens then: the two parsers have drifted (fewer than 2 parts versus not exactly 2). So I'll move the shared pieces into QuizForm, which both screens extend. That means the tag list, the per-tag line builder, the save routine and the line restorer. The symbols and quote lists they need (GetTags, StoreValue, File1, SaveFile, g$Text, and the text, list and any/list argument types) go there too. Settings then only delegates: g$Tags, lambda17proc, lambda23proc and the build-and-save part of p$Backup each call the base helpers. The notice handling in p$Backup stays where it is. The restorer has to tell its caller whether it stored the line, returning false when it did not, so that Screen1 keeps counting only stored lines. I still need to settle on one rule for malformed lines, since the two screens disagree today. The file name that the save writes to also has to be reachable from the base helper when Screen1 is the current form, and that still needs a look.

In Screen1$OtherScreenClosed I'll keep the sanitized name and rewrite the backup only when that name equals "Screen2" and settb reads "Ein", with "Aus" as the default when it is unset. I'll do this before the scheme and orientation calls. Other screens closing, Settings included, must not trigger it, because Settings writes its own backup. g$Text is a global of whichever form is current. The line builder reads it with a null default, so building it from Screen1 should work as long as the save resets it first.

Afterwards some things become unused. In Settings that is Symbol$GetTags, Symbol$SaveFile and the any/list and list/number quote lists. In Screen1 it is Int$Two, since the restorer replaces the inline part-count check. All of these can go.

The test should extend the existing Settings backup test. With Autom. Backup on and questions stored, it starts a game from Screen1, plays one game through Screen2Test.play(0) and delivers an OK result back to Screen1. Then the backup file should begin with "statg|1\nstata1|1\n", contain "\nstatr1|0\n" and still end with "\nsettb|Ein". That proves the statistics were rewritten and the settings kept.